Screen-tracking page names, activity request codes and settings keys are written as literal strings and numbers in each activity and fragment. Examples are "LoginView", request code 123 for registration, and 100/101 for camera and gallery. The same value is repeated across classes with nothing tying the copies together. A typo or a colliding code in one place would break analytics or result routing without anyone noticing. These values should live in one shared place, and their behaviour must not change.

Right now the login screen returns "LoginView" from getTrackingPageName. userRegister starts RegisterActivity with request code 123, and onActivityResult matches 123 to open the main screen. Literals like these are scattered through the app. "RegistrationView" appears in both RegisterActivity and RegisterFormFragment, 100 and 101 stand for camera capture and gallery pick in two fragments, and ProfileFragment spells out full settings key strings. Nothing stops two screens from picking the same request code, and the copies of a key can drift apart. I am moving all of these into AppConstants, a shared constants class in the app package, and referencing them from every caller. I prefer that over a private constant in each class, because the duplication is spread across several classes.

The values have to stay byte-for-byte identical. The tracking names feed existing analytics reports. The settings keys read data that users already have stored on their devices. I still need to check that the new register request code does not collide with anything the Facebook uiHelper receives through onActivityResult. The request codes must be compile-time constants, or the switch cases in the fragments will not compile. A test should check that each constant equals the old literal, and that registering still leads to startMainActivity.